In the manga detail screen's favourite-toggle handling, the local names are confusing: the linked type is stored under a variable called `kind`, which is easy to mix up with the manga kind, and the event's favoured flag is copied into a throwaway variable. The handler should read clearly without any change in behaviour.

In MangaViewModel, the Media.Manga.ToggleFavourite branch copies event.favoured into a local, then works out a LinkedType and stores it in a variable named `kind`. It sends RANOBE when event.type is MangaKindEnum.light_novel or MangaKindEnum.novel, and MANGA for everything else. Both values are then passed to toggleFavourite along with mangaId. The name `kind` reads like the MangaKindEnum value rather than the LinkedType it holds, and the extra favoured local adds nothing.

I rename the local to linkedType so it matches the parameter it feeds, and I pass event.favoured straight in. The mapping logic and its comment stay exactly as they are, so no caller or other branch needs to change. A test should confirm that light_novel and novel still map to RANOBE and that every other kind maps to MANGA, with the favoured flag forwarded unchanged.